The custom form input widget ignores two of its XML attributes. When a layout sets `digits` to limit the allowed characters, the restriction has no effect. When a layout sets `singleLine="true"`, the field still behaves as multi-line. Both attributes should work as their names say. With `digits` set, the field should accept only the listed characters and still show the keyboard that `inputType` asks for.

In the constructor, the `digits` attribute is read and a `DigitsKeyListener` is installed on `mEditTextView`. Afterwards the code reads `inputType` and calls `setInputType`. On an EditText, setting the input type swaps in a key listener of its own, so the digits restriction is probably thrown away before the user ever types. The `singleLine` check has a separate bug: when the attribute is true, the code calls `setSingleLine(false)`, which is the reverse of what was asked.

I'll move the digits block so it runs after `setInputType`. Once the `DigitsKeyListener` is set, I'll call `setRawInputType(inputType)`. Setting the key listener changes the input type too, which could bring up a different soft keyboard than the layout requested. `setRawInputType` restores the type without replacing the listener, which is why I prefer it to calling `setInputType` a second time. When `digits` is absent, nothing changes. I'll also change the single-line call to pass `true`.

Tests should check three things. With `digits` set, characters outside the set are rejected. The input type still matches the declared `inputType` (or the text default). A field with `singleLine="true"` ends up single-line.